The drink-family card code calls collection and string helpers with opaque names such as o8.m_2.k0, o8.m_2.L0, o8.n_2.b0 and k9.i_2.k0. A reader cannot tell whether a call filters, takes, sorts, averages or tests for blank text without opening the helper. One comment also describes the empty initial value of shown only by such a name. These calls should read as the standard Kotlin collection and text operations they perform. Nothing visible should change: the same images get picked, in the same order, with the same titles, variant names and serving labels.

Today the bottle-image selection works as follows. It keeps bottles whose "artwork" string is in the artwork set and caps the count at min(3, withArtwork.size()). It seeds best with the first count candidates, or takes count from preferred. It then builds heights and widths lists, decides sameSize from max minus min against max(1.0, 1% of the average), and sorts chosen with AspectRatioComparator. The title falls back to the primary drink's displayName when familyName is blank. variantName falls back in the same way, and the serving label is built from the first serving or null. Every one of these steps goes through a helper with an opaque name, so the logic is hard to check against its comments.

Before swapping anything I need to confirm that each helper matches a standard call. From how they are used, k0 on an iterable looks like contains, L0 like take, D0 like plus and J0 like sortedWith. A0, B0 and i0 look like maxOrThrow, minOrThrow and averageOfDouble. r0 looks like firstOrNull, b0 like collectionSizeOrDefault with a default of 10, o8.t_2.T like EmptyList.INSTANCE, and k9.i_2.k0 on a string like isBlank. I want each one confirmed, not guessed. I am replacing calls that exist, not adding new ones.

I prefer calling the standard library functions directly over renaming the helpers or wrapping them in local methods with better names. The stdlib names already say what they do and carry known contracts. A wrapper would just be another layer someone has to read. The same swap runs through the other screens that use these helpers, such as the knowledge, origin-map and scanner screens, so the whole codebase reads the same way. In the one comment that names the initial value of shown, I replace the opaque name with EmptyList.INSTANCE so the comment keeps matching the code. The comments that mention A0, B0, i0 and k9.i_2.k0 stay as they are in this file.

The edge cases all depend on exact contract matches. maxOrThrow and minOrThrow throw on an empty list, but that branch runs only when withArtwork is non-empty. That makes count at least 1, so chosen should not be empty. I still want to confirm that pickClosestSet cannot leave best empty. contains is called with a possibly null element when details is null; the stdlib version handles null and returns false unless the set holds null. firstOrNull on an empty servings list passes null to servingLabel, as the old call appears to. sortedWith is stable, and the comment's middle-item placement and the familyId "family-xijiu" check rely on the sorted order. isBlank treats whitespace-only strings as blank. If the old helper only checked for empty strings, titles would change, and I need to rule that out. collectionSizeOrDefault only affects initial capacity, so it has no visible effect.

Beyond this file, every other call site of these helpers gets the same treatment. In places where the old helper's return type was narrower than the stdlib's, such as a plus result stored into an ArrayList, a cast is needed at that call site. I should check whether any helper is left with no callers.

A test should pin down the behavior. Five artwork candidates show three images and two show two. A bottle with no details is excluded. Heights spread within 2.5 at average 250 counts as same size, and just over does not. The 1.0 floor applies at averages of 100 or less. A blank or whitespace familyName falls back to displayName when there is more than one drink, and the same holds for variantName. A bottle with no servings still gets a label. The current-drink reordering still cuts to three, so B, A, C with current D gives D, B, A.